Two spots in the radio activity use local names that say nothing about what they hold: a `Boolean` called `b` in the cache task's `onPostExecute`, and an `AudioItem` called `item1` in the "delete cached file" menu case. Readers have to trace back to see what these mean. Rename them so the code explains itself, with no change in behaviour.

In `onPostExecute`, the result is cast to a `Boolean` named `b`. The list is redrawn only when the task was not cancelled and `b` is true. The comment already says this means "some cache entry changed", so I want the variable name to carry that meaning too. In the delete branch (case 19), the item fetched from `playlist.getItem(position)` is called `item1`. The "1" suggests there is an `item` elsewhere in the method that I would have to tell it apart from. I'll check that no other local in that switch is already called `audioItem` before reusing that name.

This is only a rename. The null checks, the `isCancelled()` guard, the call to `cacheService.deleteCachedFile`, and the fallback `Intent` with the FROM_URI extra all keep the same logic. The only risk is a name clash with another variable in the same scope, and the compiler would catch that. Existing behaviour tests should still pass as they are. If none exist, it is worth a quick manual check that deleting a cached file and refreshing the list still work.